Push notifications for promoted apps always show as plain text, even when the server sends an image with the message. When an image is supplied, the notification should show that picture so promotions are more eye-catching. Messages without an image should keep working as they do now.

Right now onMessageReceived reads the data map, logs the message, stores play_link in path, and always calls sendNotification with app_name and message. Any "image" key in the payload is ignored, so the server cannot get a picture into the notification. I'll branch on whether pushNotification_data.get("image") is non-null. When there is no image, I keep the existing sendNotification path so text-only notifications stay the same.

The image has to be fetched over the network, and that should not happen on the calling thread. So I'll use a small AsyncTask-style class, generatePictureStyleNotification. It takes the context, title, message and image URL, downloads a Bitmap in the background and then posts a BigPictureStyle notification. That class still needs to be written. It should reuse the same channel and tap intent built around path, so a tap opens the same link as a plain notification does. One edge case is a download that fails or an empty image string. In that case I should probably fall back to a text notification rather than show nothing. Tests should check that the plain path still fires when there is no image, and that a payload with an image produces the picture style.